Appointment rows in the list keep state that belongs to a different appointment. When a row view is reused, the cancelled look can carry over onto an appointment that is not cancelled: the status text keeps its recoloured tint, the cancelled icon stays showing and the tick icon stays hidden. A row that was disabled also stays disabled, so its join button and its tap target no longer respond. Every bind should start from a clean default look and an enabled row, so each appointment shows and behaves according to its own data.

Right now bindData resets only part of the row. It hides the join button, the status layout and the view-notes layout, then sets the click listener and the view-notes font. It never touches the status text colour, cancelledImageView, tickImageView, or the enabled state. disableItemView turns off both joinAppointmentButton and itemContentLayout, and its doc says bindData never turns them back on. Because rows are reused, whatever the cancelled styling or disableItemView did to one appointment stays on the view when it is bound to the next one.

I'll add a private reset step that bindData calls next to the existing hide calls. The step hides cancelledImageView, shows tickImageView, and enables the join button and the content layout. For the text colour I don't want a hard-coded colour. The first time the reset runs I'll store appointmentStatusTextView.getTextColors() as a ColorStateList and restore that stored value on every bind afterwards. I'm assuming the first bind sees an untouched view, which is probably true because the view is new at that point. The cancelled styling code should still be checked to confirm it only changes these fields and nothing else needs resetting. Callers that want a row disabled now have to call disableItemView after bindData, the same rule that already applies to the show methods. I'll update the docs on bindData and disableItemView to say this.

A test should bind a cancelled, disabled row and then bind a normal appointment on the same view. After the second bind it should check the original text colours are back, the cancelled icon is GONE, the tick is VISIBLE, and both the button and the content layout are enabled.